The model-node layer underneath the UML element wrapper has had its methods renamed, so this wrapper no longer compiles. The same is true of its sibling wrappers. Child lookups, counts, iterators, array accessors, stereotype-list access and subscription access all use names that no longer exist.

The contract the wrapper overrides has also moved on. Related elements are now typed as classifier descriptors rather than stereotypes. The transit-from setter and the flag-taking formatted-text accessor also have new names.

The wrapper needs to build against the current API again and behave exactly as it does today.

Today the wrapper forwards almost everything to `this.element`. It uses `getChildCount`, `getChildIterator`, `getChildren` and `getChildByName` for each child kind: "XMLModelElement", "XMLModelAttribute", "XMLModelText", "XMLNamespaceAttribute", "ValueSpecification" and "BPWSRole". It uses `getStereotypeList` for every stereotype operation and `getSubscriptions` to decide between adding a name directly and routing the change as a command through StereotypeService. The node type now exposes these as `countChildren`, `childIteratorOfType`, `getChildArrayOfType`, `findChild`, `getStereotypes` and `getModelViewArray`. The sibling facades and wrappers are being moved to the same names, so this class is simply behind.

The other break comes from the overridden contract. `addRelatedElement`, `removeRelatedElement` and `getRelatedElements` carry `@Override` and are still typed with Stereotype, while the parent now declares them with ClassifierDescriptor. `setTransitFrom` and `getFormatted(boolean)` are now `setTransitFrom2` and `getDocumentationValue` upstream. I could keep the old node names alive as delegating methods on the node class, or add a small adapter. That would leave two vocabularies in the model layer and still fail on the override signatures. Following the renames directly is the only option that compiles cleanly and keeps the wrappers consistent with each other.

The aim is a pure rename, so I keep every body's logic as it is. The null checks stay where they are. The array getters still pass a null node array back as null rather than an empty array. The `subscriptions == null || subscriptions.length == 0` test keeps its form. The no-check stereotype iterator and `getRelatedElements` still dereference the stereotype list without checking it, and I am not changing that here.

Inside the renamed overrides I only swap the types. The local array in `getRelatedElements` becomes `ClassifierDescriptor[]`, and the cast on each `create(models[i])` follows it. `getStereotypeArray` is not an override and keeps returning `Stereotype[]`. The renamed `setTransitFrom2` still calls `checkModifiable()` and then the node's `setTransitFrom`. `getDocumentationValue` still returns the node's `getFormatted(flag)`, since those node methods appear not to have been renamed.

A few things need checking before I call this done. `getModelViewArray` must still return something assignable to `Subscription[]`. The caption comparison at the top of `addRelatedElement` must work against ClassifierDescriptor's accessors. `create` on stereotype-list nodes must really yield ClassifierDescriptor instances, or the new cast will fail at runtime; that one probably holds, but I need to confirm it. Any external caller of `setTransitFrom` or `getFormatted` on this wrapper type has to move to the new names too, and so do the remaining wrappers in the other files.

Tests should pin behaviour, not the names. For each child kind, the count, iterator, array and by-name lookup should return the same results as before, including null coming back from the array getter when the node reports null. The stereotype operations should keep their current split: a direct add when there are no subscriptions, and the command path when there are some. `getRelatedElements` should return ClassifierDescriptor instances in list order. `getDocumentationValue(flag)` should match the node's `getFormatted(flag)`, and `setTransitFrom2` should reject changes when the element is not modifiable.